When INSTANCE hands back a runtime already cached in the session, its variables are not reset. A reused routine therefore starts with values left over from its previous call instead of a clean state. Every call, whether on a new or a cached instance, should start from freshly initialised variables.

Today INSTANCE in CTR_PW_THIRDPARTY_cl looks up the session cache with getRuntimeCache("CTR_PW_THIRDPARTY_cl"). It constructs and calls init(session) only when that lookup returns null. A cached instance is handed back untouched, so whatever the last invocation left in its variables carries into the next call. The comment describes exactly that behaviour. Because init creates the variables of a new instance and resets those of a cached one, the fix is to call init(session) unconditionally after the null check.

I keep the cache lookup rather than always building a new object. Reusing the instance is still wanted, and only its state needs refreshing. The comment has to be updated to say init runs on both paths. The same pattern appears in the other runtime classes, so each INSTANCE gets the identical move. A test should call INSTANCE twice in one session, with the instance cached in between, and check that variables set during the first use are back at their initial values.